The app hard-codes its version ("0.1.6", code 1466382) and its build time in several places: the pairing screen footer, the settings screen, and the update check. Every release needs these edited by hand, and they drift apart easily. One missed spot means the wrong version is displayed, or the update check compares against stale values. All three should follow whatever the actual build is.

Right now the pairing screen footer shows the literal "Taltosbot 0.1.6 (1466382)". The settings screen repeats that pair and adds a fixed build epoch. checkForUpdate also passes 1466382L and that epoch to isNewer as this install's code and build time. So the display and the update decision rest on copies of the same numbers that nothing keeps in sync. If the update check's copy falls behind, it compares a remote build against the wrong local build.

I'll read everything from the shared BuildEnv object instead. That means VERSION_NAME and VERSION_CODE here, BUILD_EPOCH in settings, and VERSION_CODE.toLong() for isNewer. The caption text and its styling stay the same. How BuildEnv gets filled from the build still needs checking.

A test should confirm that the footer, the settings text and the update check all use BuildEnv's values. It should also confirm that isNewer gets the same code and epoch.